When a scheduled event runs, its completion callback is never told how scheduling ended. A missing transport backend or a failure during scheduling is only logged, so callers cannot react. The callback should report success or carry the error.

Right now the kind-0 constructor of ScheduledTask takes a j_2 callback and simply drops it. When the backend name is not in the transport registry, run logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that goes nowhere. The catch block only logs "Error scheduling event". I'll keep the rule that nothing is thrown out of run, since the comments promise that and callers rely on it. Instead I'll store the callback as a field and call its a method on every path. On a successful hand-off to the work scheduler via Q it gets null. On an unregistered backend it gets the IllegalArgumentException, and on any caught exception it gets that exception. The other constructor, used for the other kinds, sets the field to null. The callback is only used in the kind-0 branch.

The j_2 interface probably needs a single abstract method to receive the result. Once it has one, the empty anonymous objects in SchedulingTest no longer compile, so both calls become plain A2.j_2 {} lambdas. The tests should keep pinning down that the "cct" event is stored decorated and that "none" logs exactly the one warning. Ideally they should also capture the values passed to the callback: null for "cct" and an IllegalArgumentException for "none".